The tontine screen's lazy-list item content does not build against the rest of the project. The runtime hands the item the project's composer wrapper, but the body reads remembered slots against the real Compose runtime's Composer.Empty. The UI hub helpers it calls expect the wrapped composer. The item also uses a shadow colour that is not a Compose Color, a session-store property that has been renamed, and an action class that has been renamed. The item should compile again and draw each variant as before, because the tontine screens cannot ship until it does.

TontineSectionItem.invoke takes a Composer and uses it directly. It checks skipping, reads and updates remembered values, compares them to Composer.Empty, and opens and closes replace groups and reusable nodes by hand. It also passes the same composer straight into UiComponents.ChipButton, StyledText, resolveContainerColor, systemBarInset, ActionIconButton and the avatar call. What arrives is the project's ComposerWrapper, not the real runtime composer. The slot reads are written against the real runtime's Composer.Empty sentinel, so the wrapper is the wrong object for this body. The hub functions go the other way. They take the project's composer type, so handing them the real one does not type-check.

I think the cleanest fix is to unwrap once at the top of invoke. I shadow the parameter with a local val composer = ComposerWrapper.unwrap(composer). Then every line of the hand-written group and node code keeps working on the real composer, and I change none of it. The other choice would be to route every slot call through the wrapper. That means touching dozens of startReplaceGroup/rememberedValue pairs, and the cache checks against Composer.Empty could break without any warning. For the outbound calls I add small private file-level helpers. They are named and shaped like the hub members and re-wrap the composer with ComposerWrapper.wrap, which is what other Kotlin callers of the hubs do. The existing call sites inside the item then resolve to these helpers without edits. ChipButton is called only once, so I wrap it inline there. The helpers cover StyledText, resolveContainerColor, resolveContentColor, systemBarInset, ActionIconButton, and the avatar routed to CameraPhotoKt.c. I also add a TextStyleData.copy(fontSize) extension that boxes the real style's copy into Ge0. Some parameter types in these signatures, such as aL, BT and Gb, have names whose meaning is unclear. I keep them as the callee declares them.

Some of the runtime internals are not public. The file needs a suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an opt-in to InternalComposeApi and ExperimentalComposeUiApi. These go in file-level annotations placed above the package line. The layout code refers to columnMeasurePolicy and rowMeasurePolicy unqualified, so I import them from LayoutPolicyNames. I also import TextUnit for the new copy extension and Triple.

Three references have drifted. The upgrade lambda class is now ActionTask3, still built with tag 22 and the model. The session store exposes profile rather than profileJson. The null check on the profile and the fallback to an empty contact stay as they are. The tile shadow's ambientColor needs a Compose Color. PackedColor now carries Ambient as a packed long taken from GraphicsLayerScopeKt.getDefaultShadowColor(), so at the call site I build Color(PackedColor.Ambient.toULong()). The spot colour stays Color(0x55000000).

There are edge cases to watch. unwrap has to be idempotent, or at least not fail, when the composer passed in is already the real one. wrap then unwrap has to give back the same instance, so groups opened through a helper close on the same slot table. The skip check on changed and 0x11 now runs against the unwrapped composer's skipping flag, and it has to report the same state the wrapper would. Every startReusableNode must still pair with an endNode. The unwrap does not change the nesting, but it must happen before the first group call.

A test should compose each variant, at least 0 through 2 and the tile row, in a compose test rule and check that it renders without slot-table mismatches. It should also check that recomposing with an unchanged model skips. The upgrade callback must keep its identity across passes and change when a new model instance arrives. With no stored profile the contact line must come out as an empty string.